The progress-percentage code in the offline download queue casts both operands to float before dividing, which clutters the arithmetic and makes it harder to read. It should be simplified so the expressions read more plainly, with every reported percentage exactly the same as today.

Both progress values are computed by float division. The map progress divides current by 100 times map.size(), and the image progress divides images_loaded by images_total. Both are then multiplied by 100 and rounded. Today each expression casts the numerator and the denominator to float. Only one float operand is needed. Java's binary numeric promotion widens the other int operand to float, so the second cast does nothing. In the image expression the cast already binds to images_loaded before the division, so dropping the cast on images_total leaves the meaning unchanged.

I keep the cast on the numerator and drop the one on the denominator. That leaves the results identical, including the guards on map.size() and images_total > 0 that sit in front of each division. The product 100 * map.size() was already worked out in int before any cast, so its value is unchanged. Nothing else needs to change. A test should pin the numbers from the comment. Items at 50 and 100 should give 75. One of four images should give 25. The combined figure should give 50.